CountingInputStream still depends on the j$.io desugaring support classes to implement transferTo, which ties it to a desugar runtime that other code should no longer need. It should use the platform's own InputStream transferTo, so the class builds and behaves without that library.

Right now CountingInputStream extends FilterInputStream and also implements InputStreamRetargetInterface. Its transferTo override hands off to DesugarInputStream.transferTo(this, outputStream). That makes the class rely on the j$.io shim types just to get transferTo, a method FilterInputStream already inherits from java.io.InputStream on any runtime that has it. I plan to drop both j$ imports and the extra interface, and have the override return super.transferTo(outputStream). I am keeping the override rather than deleting it so the method stays final and keeps its existing signature.

The inherited transferTo reads through this.read(byte[], int, int), as the desugared helper probably did. So the class's own counting in bytesRead and its limit should still apply to bytes moved this way. That needs a check against the read overrides. Other files that reference the j$ classes probably need the same cleanup. A test should copy a stream through transferTo and confirm both the returned count and bytesRead.